The database block, unblock, drop/create and restore steps in the cluster restore service never use the real database password. Every psql, dropdb, createdb and pg_restore call is handed the literal text "DB_PASSWORD", so these steps only work when the server does not ask for a password. They should authenticate with the same superuser password the application's own data source is configured with. That password should reach the tools through their environment and never appear in any command string or in the "Executing command" log line.

Today every shell command in this service carries an inline assignment of the form PGPASSWORD=DB_PASSWORD, or PGPASSWORD="DB_PASSWORD" in the partial drop path. The value is a placeholder, not the configured password. This affects the connection-limit commands for blocking and unblocking a database, both branches of buildDropCommand, and the pg_restore command. runCmd wraps each string as bash -c "sudo " + command. It logs the command with any PGPASSWORD=... token masked, but the token it masks is the placeholder anyway. If the server demands a password, these calls fail.

The application already has the real password in spring.datasource.password, so I will inject it into a field with @Value. I will give it an empty default so that startup does not fail when the property is unset. I do not want to format the password into the command strings. The requirement is that it never sits on a command line, and the strings are logged as well, so relying on the regex mask would be fragile. Putting the password in the child process environment through pb.environment() keeps it out of both places. psql and the other tools read PGPASSWORD natively.

The catch is sudo, which normally resets the environment. The builders already begin with "sudo -u postgres ...", and runCmd adds another "sudo " in front, so the real chain is sudo → sudo → postgres shell. The variable has to survive both hops. runCmd's prefix therefore becomes sudo --preserve-env=PGPASSWORD, and each builder's own sudo gets the same flag. Inside the sh -c or bash -c payload, the child processes inherit the variable normally. That means I can remove every inline PGPASSWORD=... assignment rather than rewriting it. It also simplifies the partial-drop loop and the if/else in the full-drop branch, since each psql, dropdb and createdb call now reads the variable from the inherited environment.

The edge cases are mostly about the host. --preserve-env with a variable list needs a reasonably recent sudo, and the sudoers policy must allow that variable to be passed through. This probably needs a look on the deployment machines, because a policy that refuses it makes the command fail rather than silently drop the variable. If the property is empty, PGPASSWORD is set to an empty string. That should behave much like having no password, so peer-authenticated setups keep working. The masking regex in runCmd stays and simply matches nothing now; I will leave it as a harmless guard. requireSafeArg on dbName is unchanged. The table names in the partial drop path are interpolated as before, and this change does not touch that.

Nothing outside this class needs to change for the feature itself. The Value import is the only new import. The existing spring.datasource.password property is reused, so no new configuration key appears. Whether every caller of runCmd passes strings that start with sudo is worth confirming. The outer flag is harmless either way, but the inner hop only passes the variable through when the command's own sudo carries it.

Tests should pin down three things. First, none of the built command strings contains the password value or any "PGPASSWORD=" assignment. Second, each builder's sudo carries --preserve-env=PGPASSWORD. Third, the ProcessBuilder environment gets PGPASSWORD set to the injected value, which is probably easiest to check with a small seam around process creation. A check that the logged command never contains the configured password would also guard against regressions.